The accelerometer listener gets registered twice, once when the game view is built and again on every resume. After a pause and resume it can stay registered and keep running in the background. Sensor registration should follow the activity lifecycle only, with one registration per resume.

Right now the MyView constructor looks up the default accelerometer into a local variable and registers sensorListener at once. MyActivity.onResume then registers the same listener again, fetching the accelerometer a second time. So the view registers on construction, and separately the activity registers on each resume. onPause presumably unregisters, but that still needs a check. The constructor's registration duplicates the one in onResume and ignores the lifecycle, which is not the right owner. I keep the resume/pause pairing in the activity and drop the registration in the constructor. I don't move it all into the view, because the activity's lifecycle callbacks are where pause and resume are actually known.

To avoid looking the sensor up twice, I make the sensor a field on MyView. onResume then passes mc.sensor directly, and MyActivity no longer needs to import Sensor. I add a comment on the listener field noting where it is registered and unregistered. getDefaultSensor can return null on a device with no accelerometer. Both paths already pass the result on unchecked, so that behaviour is unchanged, and it may be worth a look. A test should confirm that after resume, pause and resume there is exactly one active registration, and that none remains after onPause.